The member API request code refers to HTTP and reactive types by short, unclear names such as l.c0, l.w, y and p_2. That makes the code hard to read, review and extend. It should use the HTTP, JSON and reactive libraries' own public types and methods. What goes out on the wire must not change: the same bodies, content types and multipart boundary.

Right now buildRequestBody returns an l.c0. ShowMember and ViewContents return l.c0.f(null, new byte[0]). Every other endpoint reaches the shared return, l.c0.f(l.w.d("multipart/form-data; boundary=----WebKitFormBoundary7MA4YWxkTrZu0gW"), …), which takes the hand-built string as UTF-8 bytes. Going by how these are used, l.c0 is probably OkHttp's RequestBody, f is probably its create factory, and l.w.d is probably MediaType.parse. I will switch to those calls and import okhttp3 directly. I will keep the arguments exactly as they are: a null media type with an empty byte array for the two empty-body endpoints, and the same boundary literal and charset for the rest. The comment warns that the boundary in the header and the delimiters in the body must change together, so I leave the literal alone. I also won't rebuild the body with the library's multipart builder, because that would produce a different boundary and change what the server receives.

The return type changes, so every caller has to change with it. In MemberRequests, buildRequest keeps the body in a local variable, and that type needs to become RequestBody. That class is moving to OkHttpClient, Request, Gson and ObservableEmitter in the same pass. Any other callers of buildRequestBody still need a look. A test should check three things: for ShowMember and ViewContents the body has zero length and no content type; for a multipart endpoint the content type string is exactly the boundary header; and the body bytes match the UTF-8 encoding of the built string.